The background search threads in the UI package look up their status and toast text by raw numeric resource IDs passed to getResources().getString. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered, for example when a string is added or removed. The wanted outcome is that every status and error message these threads show still resolves to the intended string, and that each lookup states which string it means. A wrong or missing reference should then fail at build time, not show the wrong text.

The magnet search thread sets FacadeActivity.statusMessage from literal integers. 2131099665 is used when the request starts, 2131099667 while parsing, and 2131099668 for the running result count, which gets " " plus count appended. 2131099669 is used on the idle path. Each value is then posted to statusHandler with what = 4. These integers only match the right strings as long as the generated R class keeps assigning the same IDs. Adding any string resource can shift them, and the thread would then show the wrong text or hit a missing resource at runtime. The compiler would not notice.

The fix is to import com.melvirex.R and use the symbolic names: R.string.REQUEST_HTTP, PARSE_HTML, Get_Result_Num and State_IDEL. I'm keeping the existing resource names, including the odd spelling State_IDEL, rather than renaming anything, so the XML and other users stay untouched. The sibling threads, TopicLoadThread, BtdiggSearchThread and MelviRexThread, use the same literals (though only TopicLoadThread uses 2131099669) plus 2131099666 and 2131099671, which map to REQUEST_ERROR and Net_Error. They get the same treatment so that no raw IDs remain in these threads. Each mapping has to be checked against the current strings.xml, because a single mismatched name would quietly change a message.

Behaviour should not change. Message codes, ordering, the count suffix and handler calls all stay as they are. A useful test runs each thread against a stubbed Facade for both the success path and the null-result path. It should assert that statusMessage and toastMessage equal the resource strings for those named IDs.